The session's cookie-saving method is named `saveCookie2`. The "2" suffix says nothing about what the method does, and its own debug log already calls it saveCookie. Callers should use a plain `saveCookie` name instead. Behaviour must stay exactly the same, and every caller must compile against the new name.

UserSession exposes `saveCookie2(String cookie)`. It accepts a cookie string only if it contains a ';', splits it, and rejects a lone "Q=a" without touching storage. The method name is unclear, but its debug log line already says "saveCookie". I plan a straight rename to `saveCookie` with the body unchanged. I am not adding a delegating alias, because keeping two names would carry the confusion forward.

The callers that need updating are the login-success path in LoginManager that stores `sdkLoginData.cookieString`, and LoginManager's cookie-refresh path, which still checks for a non-empty cookie and a non-null session. I also need to update UserSession's own restore from a cached user's `qtCookie` and the `CommunityTestSupport` helper. Other callers probably exist, so I still need to search the project for any reference to the old name.

Tests should confirm three things: a valid "Q=test; T=test" cookie is still accepted through the new name, input without a ';' still returns false, and the login and refresh flows still persist the cookie.